The bowling comparator's compare method names its parameters b and a, in reverse alphabetical order. Because dateA comes from b and dateB from a, readers keep misreading which player is which, and the comment has to explain the mismatch. Rename the parameters so the order is obvious. Sorting behaviour must stay exactly the same.

PlayerBowlingComparator.compare currently takes (Player b, Player a). It reads the bowling info of b into dateA and that of a into dateB, so the A/B suffixes point the opposite way from the parameter names. The existing comment ("dateA belongs to the first argument, b") is a patch over that confusion rather than a fix. I'll rename the parameters to first and second, which makes the argument order self-evident. I'll update the comment to drop the reference to b, and I'll keep its note that a player without bowling info counts as 0.

I'm choosing not to swap dateA and dateB or rename them. That would also mean touching the comparison that follows, which is the real risk with the "most recently modified first" ordering. Renaming only the parameters is purely lexical, so the null handling, the date format string and the compare-not-subtract logic all stay as they are. The existing tests should keep passing without changes. If none exist, a test with players that have an earlier date, a later date and null bowling info would lock in the current order.